The intro screen is written against single-letter names: the activity extends a class called j, the page listener and adapter override methods named a, b, c, e and f, and the listener is registered through viewPager.b. Nobody can tell which callback does what, so something like "switch the buttons on the last slide" means guessing which letter is onPageSelected. I want this screen, and the other pager and ad screens with the same problem, to use the real AppCompat and ViewPager API names. Behaviour should stay exactly as it is: three slides, the same button handling, and Skip, Done and Back all leading to SelectApps.

Today IntroductionActivity extends an unclear class j imported from b.b.c, its anonymous ViewPager.i listener overrides a, b and c, and the inner adapter extends b.z.a.a_2 with overrides c, e, a and f. From the bodies I can work out the mapping. c on the adapter returns layoutIds.length, so it is getCount. e inflates a layout, adds it to the container and returns it, so it is instantiateItem. a removes the view, so it is destroyItem. f compares by identity, so it is isViewFromObject. On the listener, c(int) checks i == 2 for the last page, so it is onPageSelected. a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and viewPager.b adds the listener. The comments even name the letters ("f compares", "the view e returned"), so those have to change too.

I'll rename in place rather than add a compatibility layer or wrapper over the letter names. The neighbouring pieces (FullImageViewActivity, VideoPagerAdapter, FullscreenImagePagerAdapter, InterstitialAdManager) are moving to AppCompatActivity, PagerAdapter, the real ViewPager and FileProvider method names and the named Google Mobile Ads classes in the same pass. A shim would keep two vocabularies alive. The imports become androidx.appcompat.app.AppCompatActivity and androidx.viewpager.widget.PagerAdapter. ViewPager is already imported from androidx, so ViewPager.OnPageChangeListener and addOnPageChangeListener resolve directly.

The bodies stay as they are. The hardcoded 2 in onPageSelected still assumes three slides, and its comment already says so. instantiateItem still inflates with attachToRoot false and adds the view by hand. destroyItem casts to View. The risk is a mismatched mapping: if I swap e and a, or c on the listener with c on the adapter, it still compiles against overloaded-looking signatures only if the parameter types line up. I'll check each @Override against the real PagerAdapter and OnPageChangeListener signatures so the compiler catches any mistake. Any other callers in the project that still use b.b.c.j or b.z.a.a_2 need a look. They should be migrated in the same pass so the letter-named classes can go.

For verification, the build has to compile with @Override on every renamed method. After that, an instrumented or manual check should cover the behaviour. The pager shows three slides. Swiping to the last one triggers the i == 2 branch. Skip, Done and Back each start SelectApps and finish, leaving nothing on the back stack. Paging back and forth should not leak or duplicate views, which confirms that destroyItem and isViewFromObject are wired correctly.